The view binding class for the history icon screen calls Butter Knife through helper names that are unclear: `butterknife.b.c_2` and `butterknife.b.b_2`, with a click callback named `a`. These names do not match the library's real API. The binder should use Butter Knife's proper internal helpers and listener so the screen builds against the actual library and still binds the back button, the history list and the empty-state layout as it does today.

Right now `HistoryIconActivity_ViewBinding` looks up the `back` view with `c_2.a(source, …)` and casts it with an overload of `c_2.a`. It looks up `xHistory` and `nullLayout` with `c_2.b`. It attaches an anonymous `b_2` whose overridden `a(View)` calls `target.onViewClicked()`. From the arguments, the three-argument `a` finds a required view, the four-argument `a` casts a view, and `b` finds a required view as a given type. I'll map these to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener`, whose abstract method is `doClick`. I'll keep the overloads apart carefully, because swapping `castView` and `findRequiredViewAsType` would pass a view where a source is expected.

The ids, description strings, target classes and the no-argument `onViewClicked()` call all stay as they are. Only the helper calls, the listener class with its overridden method, and the imports change. The same renaming is needed in the other `_ViewBinding` classes, such as `IconSeletedActivity` and `CustomActivity`, so that no file still imports `butterknife.b`. I should also check that the project's Butter Knife dependency really provides `butterknife.internal`. A reasonable check is that the project compiles, and that tapping back still calls `onViewClicked` while both fields are non-null after binding.